When a report is requested for a cartella and date that have no test row, the IADL test form fails with an error instead of printing. Users expect to get the form printed blank in that case, so missing data should not break the report.

Today LeggiDati runs the joined select for cartella and data. When readRecord returns null, it sets hret to null and returns it. The existing comment says this null reaches preparaBody, where par.get throws, and query_report then reports the error. So an absent row shows up to the user as a failure, not as an empty form. Query errors are a separate path: they are printed and rethrown, and that should stay as it is.

The smallest fix is to return a new empty Hashtable when there is no row. Lookups in preparaBody then probably come back null per field and print as blanks. The other choice would be a null check in preparaBody or its callers, but that spreads the special case around. The empty table keeps LeggiDati's contract simple. I still need to check that preparaBody handles null field values without throwing. I'll update the javadoc to describe the new behaviour and drop the stale comment. A test should request a missing cartella/data pair and assert the form is produced with blank fields. It should also confirm that a query exception still propagates.